Every editor panel reaches undo storage, undo execution, menu-item registration and per-type clearing through a static field on CurvePoint named `options`. The name says "settings", not "undo history", so anyone reading `CurvePoint.options.storeUndo(...)` or `CurvePoint.options.undo(...)` is misled about what the object is for. That makes the undo paths in the MIDI, wave, multitrack and main-window panels harder to follow. The shared undo object should be reachable under a name that says it manages undo. Undo behaviour must stay exactly the same.

In this panel, every undo interaction goes through `CurvePoint.options`. The constructor registers `menu.undoItem` with it. The undo menu action calls `undo((byte) 3, ...)` with the work file's path. `storeUndo` wraps an `UndoRecord` with the same type byte and path. `documentChanged` calls `removeUndoType((byte) 3)`. None of these calls is about options. The field simply holds the shared undo store, and the name hides that. The same pattern runs through WavePanel (type 0), Editor (type 2) and MainWindow (type 1).

I'll rename the static field on CurvePoint to `undoManager` and update every call site. I considered adding an accessor or a second alias field and leaving `options` in place. That would leave two names for one object and keep the misleading one alive, so a clean rename is better. The method names `addMenuItem`, `undo`, `storeUndo` and `removeUndoType` already read well and stay as they are. The arguments stay untouched: type bytes, description strings and path values. Behaviour should not change at all.

Other classes probably touch `CurvePoint.options` as well, such as dialogs or the place that constructs it. I still need to search the whole project so nothing stays on the old name. The compiler will catch any reference I miss. A test should pin down that, in this panel, storing a record under type 3 and then undoing it restores the state and refreshes timing. It should also check that a document change clears type-3 entries while entries of other types survive.